The visibility-promotion "switch from boost" dialog screen no longer builds against the current design-system components. Its calls to Dialog, ListingBasicCheckbox with its params, PrimaryButton and TertiaryButton use argument names those components do not accept. The screen should compile again and keep behaving as it does now. Tapping outside must not close the dialog. The agreement checkbox and its row must both toggle agreement. Continue must stay gated on the agreement. Cancel must still call the view model. Sibling screens need the same alignment.

This activity builds its dialog with Dialog(onDismissRequest = this::backPressed, dismissOnClickOutside = false). It builds the agreement row with ListingBasicCheckboxParams using actionValue, left and right. The continue and cancel buttons pass title, actionValue and, for TertiaryButton, loading = false. These names don't match the design-system signatures. The other screens being brought in line show the names actually in use. Dialog takes outsideClicked. ListingBasicCheckboxParams takes onClick, line1 and checkBoxParams. CheckboxParams takes onClick. The buttons take text, enabled and onClick, plus color for the tertiary one. So the fix is to rename arguments at the call sites, not to add adapters or wrappers on our side.

For the dialog, I pass outsideClicked = {} so an outside tap stays a no-op, which matches the comment above it. Back is no longer routed to backPressed explicitly. I probably rely on the activity's normal back handling, but I still need to check that back still leaves the screen as the comment promises. The row and the checkbox both keep pointing at viewModel::onAgreementCheckedChanged, so tapping either one still toggles. The checked state still comes from isAgreementChecked, and Continue stays on enabled = isContinueEnabled. I drop loading = false on TertiaryButton. I'm assuming it is either not a parameter or defaults to not loading, and that is worth confirming in the button's signature.

The other activities in the same migration need the matching renames too: Sheet content, TriStateCheckboxParams value, ToggleParams checked/onCheckedChange, SearchParams text/hint/onValueChange, and so on. A UI test should pin down three things. An outside tap doesn't dismiss the dialog. Continue is disabled until the checkbox is checked. Tapping the row text toggles the agreement just as the box itself does.